The SDK's logging calls go through AmsLogger using long method names: info, error and wtf. The logger is moving to short level-named methods, i, e and a, in the style of Android's Log API. Every call site in the SDK needs to use the new names so the code keeps compiling and logs the same messages at the same severities. That covers initialization, the cache strategies and the client. No message text, tag or control flow around these calls should change. In particular, the exceptions thrown after logging must stay exactly as they are.

SdkInitializer logs at several points. It logs the start and success of init with AmsLogger.info. It logs a config-load failure through the two-argument AmsLogger.error with the "SdkInitializer" tag. When init fails, and in both "Wrong initialization method" branches of the update paths, it logs with AmsLogger.wtf just before throwing AmsSdkException with INIT_ERROR or INIT_UPDATE_ERROR. The initHttpClient helper logs its start and its success with info as well.

The need comes from the logger's API moving to single-letter level methods. Once the old names are gone, every caller has to switch. The mapping is direct: info becomes i, error becomes e, and wtf becomes a. I am reading a as the assert-level counterpart of wtf, because both sit at the highest severity. I still need to confirm in AmsLogger that a really logs at that level. If it doesn't, the init-failure messages would quietly drop in priority.

I could keep the long names as deprecated aliases that delegate to the short ones. That would spare the call sites for now. But leaving two spellings around invites mixed usage, and the rest of the SDK is being moved at the same time. The cache strategies, MmkvCacheStrategy and SPCacheStrategy, already switch error to e, and AmsClient does the same. So I am doing a straight rename everywhere rather than adding a shim.

Edge cases here are about overloads. AmsLogger.error is called both as a one-argument message and as a tag-plus-message pair, for example in SPCacheStrategy's reflective apply fallback compared with the cache guard checks. So e needs both forms with the same argument order. Otherwise a two-string call could resolve to the wrong overload, or fail to compile. Message strings stay byte-for-byte the same, including the Chinese punctuation in AmsClient's exception messages. The exception construction in the init catch block, which uses CommonHelper.appendExceptionMessage, is untouched. So is the ordering of log-then-throw in the selfGrsEnabled and update branches. I also need to search the remaining files for any leftover info, error or wtf calls, and for any warn or debug calls that might need the same treatment.

Tests should pin down two things. First, init with a null context, requestStrategy or cacheStrategy still throws INVALID_PARAMETER unwrapped. Second, the wrong-mode update calls still throw INIT_UPDATE_ERROR. If the project captures logger output in tests, I'd also check that init failure emits the "Failed to initialize SDK" message at the highest level, and that the cache strategies log through e before returning null, false or an empty map when they are uninitialized.